Filtering a query by a dictionary field sometimes leaves out records that should match. Such a field can hold several codes as a comma list, for example "A,B,C". Picking "B" in the filter finds records where the field is exactly "B", starts with "B," or ends with ",B". It does not find records where "B" sits in the middle of the list. Choosing a code should find every record whose list contains that code, wherever it appears. Filters rebuilt from query history should give the same results.

In `QueryFilterConditionSelectFragment2`, the selected dictionary value is a comma list of codes. The code splits it and builds one OR group per code. For any code other than "0000" there are three tests: `key = 'v'`, `key like 'v,%'` and `key like '%,v'`. The code "0000" becomes `key = '' or key is null`. So the filter covers a field that is exactly the code, starts with it, or ends with it. A code in an inner position, as in "A,B,C" when searching for B, meets none of the three tests and the record drops out. The cause is simply a missing case: the code surrounded by commas on both sides.

The smallest fix is a fourth test, `key like '%,v,%'`, added to the same OR group. I thought about folding all four cases into one expression, such as wrapping the field in commas and searching for ",v,". That would be tidier, but it relies on string concatenation or instr functions whose syntax I'd have to check against the database this runs on. It would also change the shape of a clause that is built the same way elsewhere. Adding one more LIKE keeps the existing pattern and stays clearly correct.

The string is assembled in four places: a single code, the first of several, a middle one, and the last one. Each non-"0000" branch needs the new clause. The branches that continue the list have to keep their trailing " or " after it, and the last one must not get it, or the SQL breaks. The "0000" branches stay as they are. I'm also updating the comment above the split so its example lists the new pattern.

`QueryHistoryListViewAdapter` rebuilds the same dictionary filter from saved history with its own copy of this string building. It needs the identical fourth clause, or a history replay would return fewer rows than the original query. While in that loop, I'm guarding against `getStructField` returning null by skipping that field. Otherwise the following `getInputType()` call would fail.

Things to keep in mind: a code that is a substring of another code is still handled correctly, because every LIKE pattern anchors on a comma or on the edge of the string. Values stored with spaces after commas would still not match, but that is outside this change. Tests should check these cases for the B filter: a field "A,B,C" now matches; "AB,C" and "A,BC" do not; "B", "B,C" and "A,B" still match. A multi-code filter such as "A,B" should produce well-formed SQL with the right number of ORs. Selecting "0000" should still match empty and NULL fields. The history adapter should produce the same clauses for the same input.